Applying downloaded sync data has three weak spots. When the payload cannot be deserialized, applyPayload returns an empty Bundle, so callers cannot tell a bad payload from a valid one that changed nothing. When binding or stepping an insert statement throws, the statement is never closed and its native handle leaks. The check for whether a local row has unsynced edits can also leak its statement, and it lets exceptions escape. Callers need a clear failure signal, statements must always be released, and a failed edit check must never lead to overwriting local edits.

Right now applyPayload deserializes the payload through SyncManager.deserialize. If that returns null, it hands back the same fresh, empty Bundle it would return when nothing was updated. The two cases look identical to callers. I'll return null for the undeserializable case and note it in the javadoc. Any caller that reads the result without a null check needs a look before this goes in, and probably needs to handle null as a failed download.

In the insert path, the Stmt is prepared, values are bound in a second walk over the keys, and then step and close run in sequence. If anything between prepare and step throws a jsqlite.Exception, the outer catch logs "Failed to insert to" the table, but close is never reached. Wrapping everything after prepare in try/finally fixes that and leaves the existing catch and its logging alone. I'm not using a try-with-resources form because I'm not sure Stmt implements AutoCloseable. An explicit finally block doesn't depend on that.

isRowEdited has the same leak around bind and step, and it declares no handling of its own. I'll close the statement in a finally block and add a catch for jsqlite.Exception that logs and returns true. Treating "unknown" as "edited" is the conservative choice. The caller then logs "Skipped edited row" and leaves the row alone, rather than overwriting a local change it couldn't check. Returning false would be the riskier default. The cost is that a broken table skips downloads until someone fixes it, and the log line makes that visible.

Tests should cover three things. A garbage payload should make applyPayload return null. If the existence query fails, for example because of a missing table, isRowEdited should report true and the row should not be inserted. If a bind error happens during an insert, the statement should still be closed and processing should continue with the next row.